The table printing routine in MeasurementTab uses local variable names that say something other than what the values hold. The product name that names the print job is stored in `printer`. The font-size option is stored in `printMargin`. The configured printer name is stored in `printSettings`. Anyone reading or changing the print path is misled about what reaches `createTableReport` and the print manager, and a comment has to correct the name. The names should describe what the values are, to match the cleanup in the other print routines. Printing behaviour must not change.

Today the print method in MeasurementTab takes `deployProps.getProductName()` into a variable named `printer`, under a comment asking whether to print to a defined printer. It reads `PrintingOptions.getFontSize` into `printMargin`, under a comment about page margins. It reads `PrintingOptions.getPrinterName` into `printSettings`. The only hint of the truth is the inline note that "printer" names the print job. The values themselves are right. They go to `ReportFactory.createTableReport` as the job-name and font-size arguments. The printer name goes to `PrintManager.printerExists` and `findPrinter`. Only the names and comments are wrong.

I'll rename them to `jobName`, `fontSize` and `printerName` and correct the comments above them. The note about the job name is then redundant, so I drop it. These names match what UserPanel uses, or now uses, for the same values. That consistency matters more than any other wording I might choose. I won't pull the repeated option-reading into a shared helper here, even though four tabs do nearly the same thing. That is a larger change with its own risk, and this task is only about readability.

Since this is a pure rename inside one method, the edge cases to watch are shadowing and missed uses. The identifier `printer` must not clash with a field. `printManager` is already a separate variable, so nothing else should pick up the old name. After the rename I'll check that every use in the method is updated and that the argument order to `createTableReport` is untouched. There is no behaviour to pin down beyond printing working as before. A test would confirm that the job name, font size and the chosen or null printer reach the report and the print manager as they did before the rename.